The record-audio screen's two chronometer fields carry names that don't say which clock is which. One times the recording and one times playback. Tests and activity code need clearly named fields, so they can reach the playback chronometer and the record chronometer without confusion.

The binding class for the recorded-audio layout exposes two Chronometer fields, chronometerTimer and playChronometerTimer. The first gives no hint that it tracks recording. A test that drives record, play and save wants to check that the playback clock becomes visible, and it reads better as binding.playChronometer. So I'm renaming the fields to recordChronometer and playChronometer. The constructor parameters keep their old names and are simply assigned to the new fields, so the constructor signature and callers of it don't change.

Renaming only the public fields is the smallest move. Anything reading binding.chronometerTimer or binding.playChronometerTimer, probably the recorded-audio activity, has to switch to the new names, and I still need to check for other users. Whether the layout ids and the bind lookup should change too needs a look. The new Robolectric test should confirm that playChronometer is visible after tapping play, following a recording of a few seconds.